The code-image viewer screen still depends on helper classes with unclear names for its storage-permission flow: a tip dialog with an onConfirm callback, a toast helper, and terse classes vr0/fe with methods q and F5 for the permission request. Other screens now share one permission dialog, one toast utility, a readable permission requester and RxJava's own Consumer. This screen should use those same shared pieces, so the permission flow reads clearly and behaves like the rest of the app.

Today, checkStoragePermission tests READ_EXTERNAL_STORAGE. When it is not granted, it opens PermissionTipDialog with an explanation and a title. The refuse callback shows a toast through ToastHelper, and the confirm callback calls requestStoragePermission(type). That method builds a list that includes WRITE_EXTERNAL_STORAGE and turns it into an array. It then passes the array to vr0.q and subscribes with a fe<Boolean> whose accept reacts to a single combined grant result. The logic is fine. What is wrong is that this screen uses a different set of helpers from the other activities, and the names vr0, q, F5 and fe say nothing about what they do.

I am moving this screen onto the shared classes. PermissionDialog exposes Callback with onRefuse and onAgree, so onConfirm becomes onAgree. ToastUtils replaces ToastHelper. PermissionRequester replaces vr0, with request and subscribe taking the place of q and F5. The anonymous subscriber becomes io.reactivex.functions.Consumer<Boolean>, the same form the detail screen uses. The messages, title, permission checks and the granted branch stay as they are, so behaviour should not change. The one visible difference comes from PermissionDialog itself: it is non-cancelable, so only its two buttons close it.

The imports of the old classes have to go. I still need to check whether PermissionTipDialog, ToastHelper, vr0 and fe are used anywhere else before any of them is deleted. A test should confirm that "拒绝" shows the refusal toast and that "同意" leads to the permission request, with the save or share type passed through.